The item catalog read from /data/items keeps only id, type, gender, status and name. The world's items also need their category, coin and gold prices, value, slot and description. Other code also has to look items up by id, so the catalog should be indexed that way once it is loaded.

Today DataStore reads each line of /data/items, splits it on colons, and fills id, type, gender, status and name from the first five fields. Everything is collected into the items Object array, with no lookup by id. Lines for the world's items carry six more fields: category, coin, gold, value, slot and description. I want those lines parsed fully, and lines with only the five base fields must still load unchanged. So I only read the extra fields when the split gives at least 11 parts. Coin and gold go into costs[0] and costs[1]. Value is narrowed to a byte. Description is the last field.

Once the array is built, I hand it to ItemDatabase.index. That fills the id-keyed catalog and loads the furniture. Probably some callers should move from scanning items to using that catalog, and that still needs a look. A test should cover both line shapes. It should also check that an item can be found at its own id in ItemDatabase.catalog after loading.